The retrieve-password flow has three steps, but the second one does nothing useful. It builds the reset request from the phone number, the code from the first step and the new password, then never sends it, so the user cannot actually reset a password or move on. The step should submit the reset to the server. On success it should advance to the third step. On failure it should show the server's message or the error.

In Login_ZhaohuiPassword_Type2, the submit path fills a params map. It holds the randomCode saved statically in Login_ZhaohuiPassword_Type1, the new password from zhaohuimima2_passwords1, and resFormat set to json. The method then ends without any network call and without navigation, so the step is a dead end. The first step has the same gap for sending the verification code, and I am filling that in at the same time. To stay consistent, I'll follow the pattern that step uses: HttpData.get().HttpPost with a HttpModelBean response and a HttpListener. The endpoint is HttpUrl.resetpwd(), which I still need to confirm exists in HttpUrl. Success means getResult().getErrorcode() equals "0". Any other code shows getErrormsg() through MchCommon.MakeText, and transport errors show the error string.

On success I move to step three the same way Type1 moves to step two. I hide this fragment, add Login_ZhaohuiPassword_Type3 to fragment_zhaohuipassword_layout under tag "2"'s sibling tag "3", and add it to the back stack. Hiding rather than replacing keeps the entered passwords if the user navigates back. I also call setImages(3) on RetrievePasswordActivity so the step indicator updates. That cast assumes this fragment is only ever hosted by that activity, which I should check. One edge case: if the fragment is detached before the response arrives, getActivity() may be null. A test should confirm that an errorcode of "0" leads to step three and that any other code keeps the user on step two with the server's message shown.